In the paged list fragment, when a later page comes back with no items, the whole list is swapped for the empty placeholder, and the rows already loaded vanish. The placeholder should appear only when the list as a whole has nothing in it, so earlier pages stay visible.

Today, when a page of results arrives, the fragment clears adapter.getItems() if pageLoader.getPage() is 1. It then checks whether the incoming items list is empty, and if no header view exists it calls setRecyclerAdapter(emptyAdapter). That check looks only at the new page. So an empty page 2 or 3, which normally just means the end of the data, replaces the real adapter and hides everything loaded so far. I'll also test adapter.getItems().isEmpty(), so the placeholder only goes in when nothing is accumulated. I'll fix the class comment too, since it says "a page is empty".

On page 1 the items are cleared before that check, so an empty first load still shows the placeholder. Once cleared, though, the adapter has to be told, or it may keep drawing stale rows when a refresh returns data or when the header path keeps the real adapter. I'll call adapter.refresh() right after the clear. I assume it notifies the view, but that needs a look.

Tests should cover three cases. An empty page 1 with no header shows the empty adapter. An empty later page after a non-empty one keeps the real adapter and its rows. With a header, the real adapter is never swapped out.